Every binding class fills its static viewIds table with raw integer resource ids such as 2131363169. Nobody can tell which view each entry refers to. The numbers also go stale silently whenever resource ids are renumbered. The tables in DetailItemBinding and its sibling binding classes should refer to views by their symbolic id names, so they stay readable and correct.

Today DetailItemBinding's static block puts ten hard-coded integers into viewIds, mapped to the values 1 through 10, even though the class holds no typed view fields. The literals are opaque. A reviewer cannot tell that they are the guide report texts, image, content, guideline, groups and barrier. They are also tied to one particular resource numbering, so any change to the generated ids would leave the table pointing at the wrong views without a compile error. The fix is to replace each literal with the matching R.id constant and import the app's R class. Each key must keep its current value and entry order. The same treatment applies to TextItemBinding, ImageOnlyItemBinding, FrameTextItemBinding, the rating, seek bar, Lottie, ad card and check-box bindings, and probably further binding classes as well.

I keep the SparseIntArray approach rather than redesigning the binding. Only the keys become symbolic, so behaviour should not change as long as each R.id resolves to the integer it replaces. One case needs care: adContainer appears in both FrameTextItemBinding and AdCardBinding with different values. That is fine because each class owns its own table, and the AdCardBinding comment mentioning the key needs updating to the symbolic name. A test should check that every viewIds entry maps the expected R.id to its original index.